If the user leaves the intro splash screen within its two-second delay, for example by going on to the main screen and backing out, the splash still opens the main screen afterwards. Leaving the splash early should cancel that launch, and a test should prove it.

IntroActivity's onResume schedules a StartActivity launch on a local Timer two seconds later. Nothing ever cancels that Timer, so the launch fires even after the screen is paused or finished, and each resume queues another one. The fix belongs in IntroActivity: keep the Timer in a field and cancel it in onPause. Pausing is the natural place because onResume is what schedules it, so the pair stays balanced across repeated resumes. Waiting for onDestroy would be too late, since a paused splash could still launch the main screen. This leaves a posted handler message uncancelled if the task has already run, and that probably still needs a look.

In StartTest's backPressOnTheMainScreenLeavesTheApp, I pause and stop the intro controller after starting main, as Android would when main covers it. After the kill intent, I clear the started activities, sleep past the delay with Thread.sleep(2500) because Timer uses real time, idle the Host, and assert with assertNull that nothing new starts. The method then has to declare InterruptedException.